The post list fragment still casts values that are already typed: the selected post taken from the adapter and the row's Facebook button. The IDE and lint flag these casts as redundant. The wider cleanup is removing such casts across the fragments so that warnings stay meaningful. Behaviour must not change.

In onListItemClick I cast _adapter.getItem(position) to FacebookPost. In the row view code I cast convertView.findViewById(R.id.button_facebook) to ColorableImageButton, yet the holder.userImage line right below already uses findViewById with no cast. So the generic return type is inferred from the assignment target. Both casts add nothing. The compiler still inserts the same checked cast, so a wrong view type would fail in the same place as before.

The adapter cast can go only if the adapter's getItem returns FacebookPost and not Object. It is probably a typed adapter, but I must check its declaration before relying on that. I'm only deleting the casts, not adding suppressions, because suppressions would hide the warnings. To verify, the project should compile without these warnings. A row tap should still log the post _id and open FacebookPostFragment. Row buttons should still be non-focusable so the rows keep receiving clicks.